The home screen crashes when the home data lacks a level for one of the skills. This happens, for example, when a user has not yet taken the evaluation part of a test. The radar chart should still render. A missing skill should show as zero, and the other skills should keep their real percentages. The rest of the home data should still appear as usual, including the last-test date and the report-history label. Users with partial test histories currently cannot open the app's main screen.

In MainActivity.onGetHomeData, the levels list is put into a HashMap keyed by app_label. The radar array is then built by calling map.get for "speaking", "listening", "evaluation" and "vocabulary", multiplying by 100 and dividing by 15. The comment already admits the flaw: a label that is missing returns null, and unboxing that null in the arithmetic throws a NullPointerException. The fix is to seed the map with 0 for all four labels before walking the response, so real levels overwrite the defaults. A repeated label still works as before, with the last one winning. I prefer this to null checks inside the array expression because it keeps that one long line readable and puts the defaulting in one place. getOrDefault is also an option, but it depends on the API level, and the seeded map avoids that question. I'll update the comment so it no longer describes the NPE.

The test should feed a response with only speaking 3, listening 6 and vocabulary 9. It should then read RadarView's "datas" field through reflection. The expected values are {0, 20, 40, 0, 0, 60}, following the integer arithmetic: 3*100/15=20, 6*100/15=40, 9*100/15=60. Slots 0 and 3 stay zero, and slot 4 is the missing evaluation. The test should also check that tv_report_history still reads "上次测试报告", which shows the method ran past the radar code instead of dying. Building the response with Gson keeps the fixture short.